The drawing-context class in javax.microedition.controls has the opaque name bm. Every game's paint method, sprite and entity signature has to use it, which makes the code hard to read and search. It should carry a descriptive name, consistently across all the games.

Right now the class that wraps an Android Canvas with a virtual width and height is called bm. GameCanvas declares the abstract paint hook g(bm). Its render path builds a new bm around the scaled canvas, and bn.Jr() hands out a bm for mutable images. In this solitaire Game, the static graphics field and the overridden g method both use the type. The name says nothing about what the class is. Readers have to already know that bm means the Graphics object. The bn doc comments already describe Jr as returning "a new Graphics".

I am renaming the type to Graphics rather than adding a subclass or alias. An alias would leave two names in play, and every game would keep the confusing one. The rename is mechanical but wide. It touches the class file itself, its constructor sites in GameCanvas, bn and StartProgram, and every import and signature across the game packages. The g, a, pZ and aJ method names stay the same, so call bodies do not change. The project should still compile, and a test that paints a canvas frame through StartProgram.paint should still produce the same bitmap as before.